Every caller of the billing manager's restore-purchases callback gets a list and picks its first element itself, and the splash flow does this twice. The callback should hand callers the single result they act on, possibly none, so call sites stop repeating the unwrapping.

In the splash callback, both restore paths (case 1's branch and case 5) call `billingManager.restorePurchases` and, in the lambda, pass `it.firstOrNull()` into `ActionDispatcher(14, activity, action)` or `ActionDispatcher(14, activity, action1)`. So the callback delivers a collection, and each caller reduces it to one nullable item. I am moving that reduction to where results are produced, so `restorePurchases` gives the callback that one value directly. Both call sites then just forward `it`. I could keep the list and add a shared helper for the unwrapping, but that keeps the list in every caller's signature for no gain. This follows the same cleanup elsewhere: the crop/rotate call now returns the value its caller needs, with no `Uri.fromFile(File(...))` wrapping at the call site.

The edge case I must keep is "nothing restored": it has to reach `ActionDispatcher` as null, exactly as `firstOrNull()` on an empty list did, and "several items" must still yield the first. The billing manager's callback type and its other callers still need a look so they compile against the new shape. A test should pin down both cases: null is dispatched for an empty result, and the first item for a non-empty one.